SettingItem and the other value classes call null-check and equality helpers through an unclear `rb.Intrinsics` class with one-letter methods like `f` and `a`. They should use the Kotlin runtime's `Intrinsics` with its descriptive method names, so the intent of each check is readable.

Right now the SettingItem constructor guards `subtitle` with `Intrinsics.f`, and `equals` compares `title` and `subtitle` with `Intrinsics.a`, both from `rb.Intrinsics`. The name is unclear, but from how it is used, `f` is probably the parameter null check and `a` a null-tolerant equality test. I will point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. That keeps the same checks in the same places rather than swapping in `Objects.equals` or `Objects.requireNonNull`, which would change the exception type and message. `title` stays unchecked in the constructor even though it is annotated @NotNull, and the constructor keeps its argument order, so nothing about behaviour changes.

Row, MenuItem, PushNotification, ContextMenu and CatchupPlayerFragment get the same rename. The other one-letter calls, `m`, `c` and `e`, map to `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`, and `qb.Function0` and `eb.p_2` become the Kotlin `Function0` and `Unit`. The remaining callers still need a look. A test should pin down two things. First, a null subtitle fails with a message naming "subtitle". Second, equal and unequal titles and subtitles give the same `equals` results as before.